On the notification detail screen, the reply bar opens with a prompt meant to name the author being answered, yet the input box gives no visible hint of who the reply goes to. The input should show that "回复 name: " prompt, so users know whom they are answering. Also, a notification with no image should be told apart from one with an empty image address.

In setNotification, when the verb allows a reply, I build defaultReplyTo as "回复 " plus the binding object's author display name plus ": ", and then call showReplyBar. The comment says the prompt is set before the bar shows so that it names the right author. But nothing puts defaultReplyTo on replyInputText, so the field never shows it. The simplest fix is to set it as the hint on replyInputText just before showReplyBar. A hint, unlike prefilled text, adds nothing to what the user types and goes away as soon as they type. I should still check how defaultReplyTo is used when the reply is sent, so the prefix does not end up in the text twice.

Separately, imageUrl starts as "" and I want it to start as null, so that "no image" is a real absent value. Later code that reads imageUrl, probably an empty-string check or an image-loading call, needs a look to make sure it handles null safely. A test should check that after setNotification with a reply-capable verb, the hint equals "回复 <author>: " for that notification's author. It should also cover a notification with no image.